When exactly one bot is connected and I rename it or change its colour in its customization, only the dashboard picks up the change. Its row in the bottom bay of connected bots keeps the old name and frame. So when a second bot connects and the bay becomes visible, the first bot shows stale details. The bay should reflect the customization right away.

In the confirm handler of BotCustomizationFragment, the path with more than one connected circuit updates the bay row. The single-bot path only sets the dashboard views and calls `bot.setBotsName`. The bay row for that bot was created when it connected. Nothing touches it afterwards, so once a second bot joins, the bay still shows the old name and frame. I'll look the row up in `connectedBay` with `findViewWithTag` on the bot's address, then set its `botFrame` colour and `botName` text. Matching by address is safer than using the list position. The row may not exist yet if the connect screen hasn't added it, so a null check is needed, and without a row I skip the update. `ConnectedBay.setColor` is package-private, so it has to become public for this fragment to reuse its colour-to-drawable mapping rather than duplicate it.

The test should cover this scenario. Connect one bot, rename it to "Zed" with a red snap, and reopen My Bots. The discovered-bot table should show "Zed" in red. Then connect a second bot. The bay should show the first row as "Zed" with the red frame, and the second with its own name and blue frame.